Several local names in the video loading code are misleading or misspelled, which makes the code harder to read and review. In the loop that builds the video list from the media cursor, the title column and value are called "titleId" or "titleID" even though they hold the video's title, not an identifier. The bucket column name is misspelled as "bucked", and one variable uses snake_case where everything around it uses camelCase. These names should describe what they hold and follow the project's naming style. Behaviour must not change in any way.

Right now VideoListLoader looks up the cursor's column indexes with getColumnIndex for _ID, TITLE, DATA, BUCKET_DISPLAY_NAME, DATE_TAKEN, DURATION, RESOLUTION and SIZE. It uses getColumnIndexOrThrow only for WIDTH and HEIGHT. Then, for each row, it reads strings into locals and builds a VideoItem. Four of those names are wrong. titleIdColumn and titleID hold MediaStore.Video.Media.TITLE, which is a human-readable title, so the "Id" suffix suggests something it isn't. buckedColumn is a typo for bucket. date_takenColumn breaks the camelCase used by every other local. I want titleColumn and title, bucketColumn, and dateTakenColumn. The code already points to these names through the MediaStore constants it reads.

This is purely a local rename, so I am keeping its scope narrow. I won't touch the getColumnIndex versus getColumnIndexOrThrow split. I also won't touch the fact that DATA fills both of the first two VideoItem arguments. Both are documented by the existing comments, and changing either would change behaviour. The VideoItem constructor call keeps the same argument order, with title still passed in the fourth position. The only thing I need to check is that no other local named title already exists in that scope, so the rename doesn't shadow anything or fail to compile.

The same clean-up is worth doing nearby. In Preferences.saveColors, the parameters colorAb and colorSb become actionBarColor and statusBarColor, and the stored keys stay the same. In SearchItemListener, the "songs"/"currentSong" parameters become "videos"/"video", since they are VideoItem lists. Parameter renames don't affect callers in Java. No new test is strictly needed. If I add one, it should pin down that a loaded VideoItem still carries the cursor's TITLE value and bucket name in the same positions as before.